The agent controller still uses the old cancellation signal and the old transition detail. Both belong to the work layer the project is moving away from. It should work with the new task store, which changes a task's state by applying a step to the record, and with a plain cancellation check. Verification should move a task to VERIFYING and leave its other fields as they are.

Right now `AgentController` takes its `scope` as a `CancelSignal`. `verifyAgent` asks `dependencies.store.transition` for `TaskState.VERIFYING` with `TransitionDetail.DEFAULT`, and shows a notification only when a record comes back. The new repository's `transition` takes a function of the record and the current time that returns the next record. It also refuses the change by returning null when the task is missing or already terminal. A `TransitionDetail` value no longer fits that parameter. `TaskTransition.KEEP` is the step the repository's own `claim` uses for "change the state, nothing else", so I use it here rather than writing an inline copy lambda. For `scope`, I use a plain `() -> Boolean` so workers can pass any cancellation check without tying the controller to a work-library type.

Every place that builds an `AgentController` must now pass a lambda. Any other use of `scope` or of the old detail values in this class, `startAgent` probably included, still needs a look. The null path stays the same: with no record, no notification is shown. A test should check that `verifyAgent` on a running task leaves it VERIFYING with a fresh `heartbeatAt` and its other fields unchanged, and that a notification is shown. It should also check that a terminal task stays as it was and gets no notification.